The topic collection page no longer builds against the updated shared libraries. The "@designer" clickable brief line, the designer label on the first item, the launch helper and the page-fetch override all use older signatures. The page should compile and behave as it does now: launch with the collection id under "id", show "该模板由@name提供" with the name opening the designer's personal page, and, for a valid template, mark item 0 with "设计师". The sibling collection pages need the same migration.

Today the activity relies on APIs that have changed underneath it. `dispatchActivityWithArgs` is called without a type argument, and with a null extra it probably cannot infer one, so I pin it to `java.io.Serializable`, the same as the in-time and props collection pages. `fetchCollectPage` returns a nullable `SidListResult<MTopic?>?`. The base contract now looks non-nullable, since the sibling overrides drop the `?`, so I return `SidListResult<MTopic>` and need to check that `viewModel.getTopicAlbum` already returns that type. In the brief line, the `appendClickable` block is written as a receiver lambda. Its configuration now seems to arrive as a parameter, so `foregroundColorRes` and `onClick` go through `it`. The finishing call is `flush()` where it used to be `commit()`, and the text still reaches the view only at that point. `getAdapter()` becomes the `adapter` property.

None of this should change behaviour. The text still reads "该模板由@name提供", the click still forwards to `userId`'s page, and the label is still set only when `!isInvalid`, followed by `notifyItemChanged(0)`. Other callers of the changed span and adapter APIs need a look too. A test should launch with an id and assert the "id" extra. It should also check that the brief text is correct and clickable, and that item 0 shows "设计师" for a valid template but not for an invalid one.